Several fields on the History activity have names that misdescribe what they hold. `chartBottom` stores the chart view's height, and `chartPadding` stores the drawable height. Touch and label fields are misnamed the same way. This makes the chart-sizing and touch code hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In ChartSetupTask.run, the view's height goes into `chartBottom` and is passed to Bitmap.createBitmap. The height minus twice `chartMargin` goes into `chartPadding`. Neither is a bottom coordinate or a padding. They are the view height and the drawable height, the counterparts of `chartViewWidth` and `chartWidth`. HistoryAnimRunnable repeats the same computation when the view size changes, and drawChart uses `chartPadding` for the axis endpoints. Other History fields are misleading in the same way. `chartScaleX`/`chartScaleY` hold the last touch position. `touchStartX`/`touchStartY` hold the label box size.

I'll rename the fields and leave the logic alone. I'm choosing `chartViewHeight` and `chartHeight` so they mirror the existing width pair. Every reader has to switch in the same step, including this task, the anim runnable's size check, the axis drawing and the slider touch listener. Otherwise the build breaks. A stale reference would surface at compile time, not at runtime. Any test only needs to confirm that bitmap size, drawable area and axis positions stay the same as before.